The transfer credit history shows the wrong time for some records. A transfer made in the 12 o'clock hour appears as just after midnight. On devices set to a non-English language, the AM/PM marker is shown in that language. Every row should show the record's correct local time with an English AM or PM, as refill history does.

Server timestamps are parsed with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, where 12 counts as zero. A record at 12:45:10 is therefore read as 00:45:10 and shown twelve hours early. Later hours such as 18 probably only come out right because parsing is lenient. The fix is to parse with HH, which reads the 24-hour value the server sends. The display format "hh:mm aa" takes the device's default locale, so a Korean device renders its own marker instead of AM/PM. Giving that formatter Locale.US keeps the marker English while the time zone stays the device's. History_number needs the same two changes so both screens agree.

Separately, sendbutton, listView and tv_NoRecordFound are static fields that hold one activity's views. They outlive that activity and get overwritten when another instance is created, so I am making them instance fields. Any code that reaches them through the class name still needs a look. A test should reseed a history record to 12:45:10 and expect the row to show that time converted to local time. The refill test should also run under a Korean locale and still expect "08:05 AM".